The ads info listener no longer builds against the current ad listener contract. The failure callback it overrides has been renamed to `logFailed`, and the `AdInfo2` adapter type now exposes its tag and ad unit id through explicit `getTag()` and `getAdUnitId()` calls rather than as properties. Bring the listener in line with both so the module compiles again.

Its reporting behaviour must not change, because the crash-log tracking depends on it:

- Banner failures and timeouts are reported as retryable.
- Native failures and timeouts are reported as final.
- Loading starts are reported per type in the same way.
- Every other type is only logged.

Today `AdsInfoListener` overrides `onError(adapter, errorMessage)`. It logs the adapter's tag with the message through `PrivacyLogger`, then uses the bidding type to pick a call:

- For BANNER it calls `onFailedWithRetry` on the `CrashLogsTracker` with the adapter's ad unit id.
- For NATIVE it calls `onFailedLast`.
- For any other type it does nothing.

`onAdapterReady` routes to `onLoadingWithRetry` or `onLoadingLast` the same way. `onAdapterDetached` logs a timeout and reports it exactly like an error. All of this reads `adapter.tag` and `adapter.adUnitId` as properties.

The contract around these types is being reshaped. The failure callback is now `logFailed`, so my `onError` override no longer matches anything. `AdInfo2` now declares plain `getTag()` and `getAdUnitId()` functions. Kotlin only gives property syntax for getters declared in Java, so these have to be called as functions. The nearby `RevenueBid` change, moving `revenuePrecisionType` and `adBidId` the other way onto properties, suggests the accessor shapes across these ad types are being settled file by file.

I considered adding extension properties `tag` and `adUnitId` on `AdInfo2` so this file could stay untouched. That would hide the real shape of the type behind a second name and would probably collide if a property returns later, so I call the functions directly. I also won't keep an `onError` alongside `logFailed`. There is nothing left for it to override, and a stray public method here would only mislead.

The parts that matter are the nullable paths. In `logFailed` the adapter may be null, so I keep the safe calls:

- A null adapter still logs the string "null" for the tag.
- A null adapter passes a null ad unit id on to the tracker, as before.

`onAdapterReady` and `onAdapterDetached` take a non-null adapter and stay non-null. Any other implementers of the listener interface, and any callers still invoking `onError`, probably need the same rename; I'll search the project for them.

Tests should pin down the following:

- `logFailed` with BANNER calls `onFailedWithRetry` with the adapter's ad unit id.
- `logFailed` with NATIVE calls `onFailedLast`.
- Any other type touches no tracker method.
- A null adapter in `logFailed` reaches the tracker as a null id.
- `onAdapterDetached` mirrors `logFailed` for both types.
- `onAdapterReady` routes to `onLoadingWithRetry` for BANNER and `onLoadingLast` for NATIVE.